ColorUtils has several entry points that all turn a 32-bit ARGB value, held in a long, into a packed colour: color, colorOf, toColor, toColorLong, fromLong and d. Callers pick whichever name they happen to know, so the carrom themes, card palettes, board themes and the other colour tables each read differently even though they do the same thing. That makes the colour code harder to search, review and keep consistent. There should be one clearly named way to turn an ARGB literal into a colour, and every colour definition, the carrom striker and board styles included, should use it.

In CarromTheme every striker and board colour is built with ColorUtils.color on an ARGB long. That covers defaultStriker, the gold colour in the static block, jadeStriker and rubyStriker, and the seven colours each in defaultBoard, walnutBoard and ivoryBoard. Elsewhere the same conversion goes through colorOf (CardPalette, PlayerColorLambda, ShapeRenderer), toColor (TrendIcons, MarkerColors, TableColors, BoardThemes and others), toColorLong, fromLong and even a one-letter d. Several thin wrappers, Colors.fromArgb, ColorCodes.fromArgb, ColorMath.color and um.d, forward to toColor as well. None of this is a wrong result as far as I can tell. The cost is that one idea goes by half a dozen names.

I want to settle on ColorUtils.fromArgb, because the wrappers in Colors and ColorCodes already use fromArgb for this same idea, so it is the name readers will recognise. I will point every call site at it directly and not at one of the wrappers. I considered keeping color and turning the others into aliases of it, but color is too generic next to lerp in ColorMath. Keeping aliases would also leave the ambiguity in place. The wrappers stay, and their bodies just forward to fromArgb now. Whether to delete them is a separate question, and it depends on who calls them, which still needs a look.

The CarromTheme edit is purely a rename. Every literal keeps its exact value, and the StrikerStyle and BoardStyle arguments keep their order, so the themes should render the same. The Defaults6 static block calls the converter only for its side effect at class load, so it must still make exactly that one call, just under the new name. Values like 0xD91C1C1CL and 0x66000000L carry partial alpha, so fromArgb has to keep the alpha byte exactly as the old functions did. If any of the old names differed subtly, for example in colour space or in how they treated alpha, merging them would change colours. I need to confirm they were all the same conversion before I fold them together. Other files beyond these also reference the old names and need the same update, or they will fail to compile once the old names go.

A test should check fromArgb on a few of these literals: opaque white, a 40%-alpha value such as 0x66000000L, and one of the carrom board colours. It should compare the result to the value the old functions produced. A snapshot of CarromTheme's striker and board fields would also catch any accidental change to a literal.